In the Urdu (right-to-left) build, the image pager reverses the shared AppData.items every time its view is created. When the fragment's view is built again, for example after coming back from the back stack, the list is flipped a second time, and the slides no longer match the position they were opened at. Separately, scrolling the pager before the options menu exists crashes the screen. Slides should keep a stable order, and early scrolling should not crash.

Today onCreateView checks is_urdu_slide and, if it is 1, builds a reversed copy of AppData.items and assigns it back to the shared list. Nothing records that this has already happened. A second onCreateView for the same fragment therefore reverses the already-reversed list and puts it back in its original order, while the position the pager counts from assumes the reversed order. I want the reversal to happen once per set of arguments. The arguments Bundle outlives the view and already carries the image position, so I store a boolean flag there under a key in the same package-prefixed style. Later view creations skip the reversal while the flag is set. A per-instance field is the alternative, but I expect the arguments to be kept across recreation while a field probably is not. The skipping of entries that getJSONObject rejects stays as it is, so the list can still come out shorter.

The scroll listener sets currentPosition and then calls optionsMenu.findItem. optionsMenu is assigned only in the menu callback, so a scroll event that arrives first dereferences null. I return early when it is null, since there is nothing to bind yet. The sibling pager class has the same two problems and gets the same fixes, plus passing its interstitialAd to the adapter. Tests should check that recreating the view keeps the same order, and that scrolling before the menu is built does not throw.